When the profile tab content is synced to the shared scroll position, row 1 always lands one full header height below the top. It ignores how far the header has actually scrolled, so the tab's list jumps out of step with the collapsed header. The list should be placed at the scroll height it was given.

This method adjusts the profile list to the current scroll height. If scrollHeight is 0 and the first visible item is already at position 1 or later, it returns and leaves the list where it is. Otherwise it calls scrollToPositionWithOffset(1, ...) with the header_height dimension from resources. That offset is constant, so the scrollHeight passed in only affects the early return and never where row 1 ends up. When the header is partly collapsed, this tab still places row 1 as if the header were fully expanded, and the tabs fall out of sync.

The fix is to pass scrollHeight as the offset and to update the comment so its example speaks of scrollHeight rather than header_height. The early return stays as it is. When scrollHeight is 0 and the first visible item is row 0, the list now scrolls so row 1 sits at the top. Before, it went to header_height. Callers probably already compute scrollHeight in pixels, but that needs a look. A test should check that a given scrollHeight puts row 1's top at that pixel offset.